When someone sends a bug report, the screenshot and the other binary attachments never arrive. The report text lists file paths, but those files sit in the app's private cache, where the mail or chat app that receives the report cannot read them. The person fixing the bug only gets paths that point at nothing they can open. The attachments should reach the receiving app as real attachments, both when there is one and when there are several, so the screenshot and data come along with the report.

Right now the sender collects the binary pieces (for example "screenshot.png" from the view capture) and writes each one into a "bugreport" folder under context.getCacheDir(). It then appends an "Attachment:" line with the absolute path and byte count to the report text, and fires a plain ACTION_SEND with only EXTRA_SUBJECT and EXTRA_TEXT. So nothing is actually attached. Even if it were, the internal cache dir is private to this app, so a file Uri pointing there would not be readable by the receiver.

My fix is to write into getExternalCacheDir() instead, where other apps can read the files, and to collect a Uri.fromFile for each file that is written successfully. I'm using file Uris and not a FileProvider. The code targets old platforms (the settings path still handles pre-Honeycomb), and a plain file Uri from external storage is the simplest thing those receivers understand. The intent action depends on how many streams there are. With more than one, it uses ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. With exactly one, ACTION_SEND with a single EXTRA_STREAM. With none, it stays a text-only ACTION_SEND. The type stays "text/plain", and the text keeps listing the paths as a fallback.

I'm also swapping try-with-resources for an explicit finally that closes the stream. That keeps the code usable at older source levels. A failed close gets logged rather than silently dropped. A Uri is added only after the write succeeds, so a file that failed to write is never offered as a stream. One edge case I still need to look at: getExternalCacheDir() can return null when external storage is not mounted. The File then resolves against a relative "bugreport" path and the writes probably fail, which only logs errors. That case still needs a look.

The bug report test helper should return the sent Intent instead of just its text, so tests can check the action and the EXTRA_STREAM contents. A test should pin down three things. With a capture plus another attachment, the action is ACTION_SEND_MULTIPLE and the streams are file Uris under the external cache's bugreport folder. With a single attachment, it is ACTION_SEND with one stream. And the subject and text still come through.